In the home delivery menu manager, the subproduct-building loop collects the store-matched products into a list with the meaningless name `products1`. The list should get a name that says what it holds, so the loop reads clearly and is easier to maintain. Behaviour must not change.

Inside the loop over `subproductsResponse`, each subproduct's products are looked up by oid in `mapProductsOidKeyname`. Products whose key name matches an entry in `storeProducts` are merged with the complete store product and then added to a local `ArrayList<Product>` named `products1`. That list is then sorted with `ProductOrderComparator` and passed into the object built for the subproduct, next to its order, category, subtitle and title. The name `products1` says nothing about what the list holds, which is the store products that matched and were merged for that subproduct. I am renaming it `availableProducts`, which fits the nearby `isAvailable` flag.

This is a plain local rename, so only the declaration, the `add` call and the sorted argument need to change. Nothing outside the loop refers to the variable. The sort, the merge and the constructor arguments stay the same. No new test is needed. The existing behaviour of the menu build, with the same products in the same order, should simply still hold.